The song-playing code in AlarmRingtonePlayer has public methods with a stray "2" suffix: getSong2, playNext2, playFirstAgain2 and setSourceForSong2. The suffix suggests older versions exist when they do not, which confuses readers and callers. The methods should carry their plain names everywhere they are used, with behaviour unchanged.

In AlarmRingtonePlayer, getSong2 picks an AlarmEntity for a tone type: a specific song, a random unlocked song, or a random unlocked song for a hero. The "hero" case falls back to "randomAll" when no unlocked hero song exists. playNext2 and playFirstAgain2 reset the shared MediaPlayer and reload the backup or primary descriptor. AlarmRinger calls setSourceForSong2 before falling back to the ringtone. None of these has a plain-named counterpart, so the suffix only adds noise. I rename each method to its bare name and leave every body as it is, since this is a naming fix and not a behaviour fix.

Every caller has to move at the same time. That means the recursive randomAll call inside getSong, the completion listener's calls to playNext and playFirstAgain, AlarmSettingsFragment's lookup, AlarmRinger, and the comments that name the old methods. The entity constructors call l0() on RealmObjectProxy, and that unclear name becomes realm$injectObjectContext() in the same pass. The WakeUpPickerTest case for song lookup and the hero fallback should call getSong and keep asserting the same results: a known song's full name, null for an unknown id, unlocked lessons songs for that hero, and any unlocked song not tied to sorcha once sorcha_rise is locked.